The test rig's toast helper, which reports the TS toast's text and which shape_radius_* colour (blue, orange or red) sits behind it, is harder to read and trust than it should be. It finds the three shapes by building resource names at run time, so a renamed or missing drawable only shows up as a failure while the tests run. It also spells out long Android class names inline, and the rig has a leftover section comment. I want the helper to read plainly and to fail at build time if a shape goes missing. Its "text|style" results must stay exactly as they are.

Right now `toast()` returns null when `TsToastUtil._toast` is null. Otherwise it finds `tv_toast_msg` and loops over "blue", "orange" and "red". For each name it calls `getIdentifier("shape_radius_" + name, "drawable", ...)`, loads that drawable as a `GradientDrawable`, and compares its `getColor()` with the colour of the text view's background. That background is re-read and re-cast on every pass. The last name that matches sets `style`, which starts as "?", and the result is the text, a "|", then the style. Looking shapes up by string means a typo or rename fails only at run time. The fully qualified `android.graphics.drawable.GradientDrawable` and `android.content.res.AssetFileDescriptor` names also make the lines hard to scan.

I'll import `GradientDrawable` and `AssetFileDescriptor` and use the short names, including in the raw-resource offset loop. In `toast()` I read the background colour once into a local. I'll hold it as a plain Object so no extra import is needed and the same `equals` comparison is kept. I'll pair the names with `R.drawable.shape_radius_blue`, `_orange` and `_red` in two parallel arrays, so a missing shape stops the build. The loop returns on the first match and falls back to "text|?". The three colours should differ, so returning the first match instead of the last should give the same answers. The null return for no toast is unchanged.

I'll also reword the Javadoc and drop the "helpers" separator comment. The header comments of the heartbeat and no-address tests are being tightened alongside. Nothing else should need to change. The existing tests that assert on `toast()` strings are the check: they must still see "text|blue", "text|orange" or "text|red" for each styled toast, and "|?" only when no shape matches.